The background service mishandles several things. Callers that register a listener and then queue an Intent can find their listener dropped without being called. This happens when another caller's listener was registered first, because only one pending listener is looked at and it is thrown away whether or not it matched. Material downloads build a new HTTP cache on the same directory each time. They also do not release the failed response. A URL with no dot in its last path segment gets a junk file suffix taken from an earlier dot. Each listener should run for its own Intent, and downloads should behave cleanly.

When an Intent arrives that no named action matches, the handler takes a single iterator step over pendingListeners. It launches that one listener if its action equals the Intent's action, and it removes the listener in every case. With two callers waiting, the second caller's listener is not checked for that Intent. The first listener can also be discarded by an Intent meant for someone else, so it never fires. I want to walk all pending listeners and launch only the one whose action matches. I remove only that one and stop there, so listeners for other actions stay until their own Intent comes.

Looping and removing from a plain HashSet while iterating would risk a ConcurrentModificationException. Registration in enqueueWithListener probably happens on a different thread from the work handler, so the set also needs to tolerate concurrent access. A CopyOnWriteArraySet handles both. Its iterator is a snapshot, so removing the matched element inside the loop is fine. The set is tiny and rarely written, so the copy cost does not matter. I prefer this to wrapping the set in synchronized blocks at every use site. Breaking after the first match keeps the one-listener-per-Intent meaning; a second listener with the same action waits for the next such Intent.

For downloads, building a new okhttp3.Cache on getExternalCacheDir() for every call gives several Cache instances over one directory, which OkHttp does not expect. I will keep a single static instance and create it lazily on first use. The failure branch returns after posting ON_DOWNLOAD_MATERIAL_FAILED without closing the response, which probably holds the connection. So I close it there before returning.

For the suffix, the code uses the last dot in the whole URL. A path like one ending in "/notes/file" under a dotted host then yields a suffix holding slashes. I will also require the dot to come after the last slash. The existing check that index is at most url.length() is always true and stays harmless. Tests should pin down several cases: a listener for another action survives an unrelated Intent; a matching listener launches once and is removed; two listeners registered together each fire for their own Intent. For the suffix, a URL ending in "/a.pdf" still gets ".pdf", and one with no dot after the last slash gets the bare hash.